The notifications screen's view model fetches pages straight from the notifications API and bypasses the notifications repository that already exists for this data. Notifications should load through the repository, so data access for the signed-in user's notifications stays in one place.

Today NotificationsViewModel holds a NotificationsApi. Its DataSource.Factory builds a ListPageSource whose loader lambda calls api.getNotifications(page, size). NotificationsRepository already wraps that API together with a NotificationsMapper, but it has no methods, so nothing can go through it. I'll give the repository a suspend getNotifications(page, perPage) that returns List<NotificationUi>, documented as one page counted from 1 and newest first. For now it passes the API result straight through and leaves the mapper unused. The view model then takes the repository and calls it from the same lambda, keeping the page and size arguments as they are.

I'm swapping the dependency rather than keeping the API alongside the repository, so the view model has a single source. The injector in NotificationsBuilder has to construct the view model with a repository. The provider it should read that from on the app component still needs a look. A test should check that each page request reaches the repository with the page and size unchanged and that the list comes back untouched.